The reader command helpers have names that hide what they do. queryStatus and queryVersion actually power the FeliCa field off and on, and setMode sets RF strength. Callers such as FelicaImpl read as if they check status or version. The names should match the real behaviour so the power and strength code is clear to read and maintain.

In ReaderCommands, queryStatus sends command 0116 with argument 0, and the method beside it sends the same command with argument 1. Each returns the 4-byte little-endian reply as an int, or -1 when the reply is not exactly 4 bytes. FelicaImpl.powerOff treats a 0 from queryStatus as success, and powerOn does the same with queryVersion. That shows these are the FeliCa power-off and power-on commands, not status or version queries. setMode sends 007A with the value FelicaImpl.setStrength passes in, so it is an RF strength setter. I rename the three to felicaPowerOff, felicaPowerOn and setRfStrength, and rename the parameter to strength.

This is a pure rename. Command codes, payloads, length checks and return values stay as they are. The javadoc cross-reference and the comment in FelicaImpl.powerOff have to follow the new names, and the three call sites in FelicaImpl have to be updated. Any other callers of the old names still need a search before the build will pass. A test only has to confirm that behaviour is unchanged: 0 means success for power on and off, and a reply that is not 4 bytes still gives -1.